The order-book and watch-list caches in SessionManager are typed with a `ListHolder` class that lives in a different package in each file. Callers such as the holdings refresh in OrderKeypadListener use a separate `StockListHolder` type. Code that shares the cached list does not agree on one type. The list holder should be a single type that every user of the cache refers to.

When OrderKeypadListener gets return code "0", it takes `result.template` as a `StockListHolder` and calls `SessionManager.clearWatchListCache()`. If the template is null, it clears the old holder's `items` in place and sets `watchListCache` to null. Otherwise it stores a new holder built from the template. SessionManager, the portfolio code, the util code and the order screen each import a `ListHolder` from a different package. Some readers use `.orders` and others use `.items`. Because of that, the cache cannot be one well-typed value. I will add one class, `app.list.ListHolder`, with `kind` and `items` and a copy constructor that copies the list but not the records. Every file will point at it.

In this file I only need to change the import and the three type references. The null-template path and the copy-on-store behaviour stay the same. The new copy constructor copies `items`, so the cache does not alias the reply's list. Elsewhere, Trade_AcctOrder_SubActivity has to read `.items` instead of `.orders`. The other imports need switching too. A test should check that a null template leaves the cache null with the old items cleared, and that a non-null template gives a holder whose `items` is a separate list with the same contents.